The SDK initializers depend on a `renmera` package for `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. Its null-check helpers have unclear one-letter names like `Intrinsics.c` and `Intrinsics.a`. We want these classes to use the standard Kotlin runtime types instead. That way they share callback types with the rest of the Kotlin code, build against the normal stdlib, and are readable to maintainers.

Today `DPSdkInitializer.DPSdkOptions` imports its callback and helper types from `renmera`. It null-checks inputs through `Intrinsics.c` and `Intrinsics.a`. The message strings show what each call does. `c` is used on constructor and method parameters such as "context", "onSuccess" and "onFailure". `a` is used on the result of `context.getApplicationContext()` with the text "context.applicationContext". So `c` maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `a` maps to `checkExpressionValueIsNotNull`. I keep the same arguments and messages, so a null input still fails fast as it does now.

This cannot be done in this one file. `initialize(Function0<Unit>, Function0<Unit>)` overrides the `SdkInitializer` contract, so every implementer has to move together. That includes `PangolinInitializer`, `KsInitializer` and `SourceRepository`, and the interface itself still needs a look. `KsInitializer` also used `renmera.Result` helpers, and its success/failure branching has to be rewritten against the `kotlin.Result` types. I also need to check that the Kotlin version in use still provides `checkParameterIsNotNull`. A test should pin down three things: a null context or callback still throws, `initialize` still calls `CompatKt.ensureMainThread()`, and only the application context is kept.